Opening an autologin link with url and conexion parameters makes the splash screen switch the app's server to the link's URL right away, without asking. Any app or web page can send such a link. The user should see the server and confirm it first. If they refuse, the server saved before should stay.

Right now, when the splash receives an app link that carries both a url and a conexion query parameter, it URL-decodes the url and calls attemptInfoConexion directly. That call sets up the connection and stores the new server, then opens the sign-in step, all with no user involvement. Because the link can come from anywhere, I want a confirmation in front of it. I'll show a MaterialAlertDialogBuilder dialog that uses the decoded URL as its title. Its message is the existing string warning that changing the URL can affect how the app works. OK goes on to attemptInfoConexion, and Cancelar falls through to next(), the same path the code already takes when the parameters are missing. I'm making the dialog non-cancelable so a back press can't leave the splash stuck with neither branch taken.

The test needs to pin down both branches. It opens the link, clicks Cancelar, and checks that the stored url is still the prior value. It then opens the link again, clicks OK, and checks that the sign-in field is visible and that conexion is saved as demo.